Several Robolectric tests (device-action upload, city choice, location statistics) each build a GPS Location by hand and push it through the shadow LocationManager. This copied setup is noisy and easy to get subtly wrong. Tests should state the device's position in one short, shared call.

Right now placeAndItsUpload builds a Location with GPS_PROVIDER, sets latitude 26.08, longitude 119.3 and the current time, then calls simulateLocation on the shadow of the app's LocationManager. CityChoiceTest and LocationStatisticsTest repeat the same five or six lines, CityChoiceTest with its own coordinates and LocationStatisticsTest with the same 26.08 and 119.3. The only thing that differs between them is the latitude and longitude. TestSupport already holds the shared helpers the tests use, such as startApp and signIn, so a static locate(latitude, longitude) there fits. It takes the application from RuntimeEnvironment itself, so callers pass only coordinates. I considered a helper that takes a Location, but that still leaves every caller building the object.

Behaviour has to stay identical. The provider stays GPS and the time stays System.currentTimeMillis(), and the call order stays the same, so placeAndItsUpload still sets the fix before requestLocation. Once the Location and LocationManager imports move into TestSupport, they become unused in each test file and should go. shadowOf stays imported there for other uses, probably. No new test is needed. The existing tests passing unchanged is the check.